In DynamicsActivity and several other WrapActivity subclasses, the button created in addLeftButton is a back/return button, yet its local variable is called loginBtn. The name misleads anyone reading or copying this code. The variable should be named for what it is, consistently across all these screens.

In DynamicsActivity, addLeftButton creates a Button, gives it the return_btn_selector drawable through setImageByOriginalSize, pads the leftTitle container, adds the button to it, sets left gravity and returns it. Nothing about it relates to logging in. The loginBtn name was probably copied from a login screen's title-bar code and then carried along. TaskSubActivity, NewAnnouncementActivity, TaskAtActivity, ActivityListActivity, VoteListActivity, PostingActivity, CircleSelectActivity and CircleNewActivity have the same method with the same name, so I'll rename it to backBtn in all of them together to keep them uniform.

This is a rename of a local variable only. The drawable, padding values, gravity and return value all stay the same, so behaviour does not change. The variable does not escape the method, so no callers are affected. A test would add little beyond confirming that each screen still compiles and still shows the return button in leftTitle. Other activities may still use the loginBtn name for a back button, and those are worth a quick search.